The sentinel that NetworkHelper returns when an IP scan runs out of addresses is a public constant named maxIP. That name breaks the class's own constant naming style, and it reads like an address instead of a marker. Give it a name that fits the other constants and says what it means, and keep every caller working.

NetworkHelper declares public static final constants such as WRONG_SUBNET, FOLDER and TIMEOUT_MANUAL in upper snake case. The scan sentinel is the exception: it is named maxIP, and its value is "MAX_IP_REACHED". getNextIp returns it in two cases, when incrementing would pass the end of the subnet and when an exception is caught. testNext compares nextIp against it and returns false to stop scanning. Because it is public, ServerWizardActivity also uses it, checking current_ip against NetworkHelper.maxIP to set finished.

The simplest fix is to rename the field to match its value, MAX_IP_REACHED, and leave the string unchanged. Any place that compares by value, or that logs the value, then behaves exactly as before. I could keep a deprecated alias, but the two call sites I know of are in this project, so I would rather update them directly. I still want to search for any other reference to maxIP. There is no real logic to test. The check is that getNextIp still returns the sentinel once the range is exhausted, and that both testNext and the wizard loop still stop on it.